The overlay-permission dialog listener resets the landing screen's backup icon using a raw numeric resource ID instead of a named drawable. That hard-coded number breaks as soon as resource IDs are regenerated and tells a reader nothing. It should refer to the "switch off" image by name.

In OverlayPermissionClickListener, the default branch of the click handler sets landingActivity.backupIcon to the literal 2131165493 and then finishes the activity. The number only works while the generated R class happens to give that value to the off-switch drawable. Any rebuild that reorders resources could silently point it at another image. The comment beside it names the number too, so it says nothing useful. LandingActivity.onResume pairs 2131165493 with the "service not running" state, so it is probably switch_off, and the replacement should be R.drawable.switch_off.

I'll import the app's R class and reference the drawable by name instead of adding a local constant. That matches what LandingActivity, LandingClickListener and the language screens are moving to. The comment should name switch_off as well. Behaviour should not change: a test should pin down that the other actions still show the off-switch image on backupIcon and still call finish().